The fitness calorie fragment gets its period type and member account ID only through constructor parameters. When Android destroys and recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor. Without one the restore crashes or loses these values. The fragment must survive recreation.

Right now FitnessKllFragment takes `type` and `memberAccountId` as primary-constructor properties. The framework instantiates fragments reflectively with an empty constructor when it restores them, so this class cannot be recreated, and the values would be lost even if it could. The standard fix is to keep both values in the fragment's `arguments` Bundle, which the framework saves and restores. I'll make the primary constructor empty and keep a secondary `(type, memberAccountId)` constructor that fills the Bundle. That way existing call sites keep compiling without a newInstance factory being pushed through every caller.

The `type` and `memberAccountId` properties become getters that read from `requireArguments()`. Because they are computed, they cannot be reassigned. The class body still needs a check for any writes to these former `var`s. `requireArguments()` throws if the fragment was built with the empty constructor and never given arguments, and `getString(...)!!` throws if the ID is missing. A test should recreate the fragment, for example through FragmentScenario with recreate, and assert that both values persist.